GroupExplainActivity_ looks up its rule text and OK button by hard-coded numeric view ids. These numbers go stale whenever resources are regenerated, so the lookups can silently return the wrong view or null. The bindings should follow the named layout ids instead.

Today onViewChanged in GroupExplainActivity_ passes raw integers to internalFindViewById, one for ruleText and one for the OK view. Those integers only match as long as the generated resource table never shifts. Once it does, ruleText can end up as another view or as null. The OK click wiring is guarded by a null check, so with a stale id the button probably just stops triggering checkItemAndCreateGroup and nothing signals the failure. The fix is to reference R.id.rule_text and R.id.ok from com.branotro.business.R, and that needs the import.

I'm keeping the existing null check and listener as they are, and only the ids change. The same conversion to R.id references probably applies to the other generated activity subclasses that share this pattern, like GroupManageActivity_, and the ok id has to resolve to the same resource in each. A test should confirm that after the layout is inflated, ruleText is non-null and clicking ok reaches checkItemAndCreateGroup.